The dropdown-position callback on the art screen refers to Kotlin runtime types through short opaque names like l_2, i_2 and l.l_2.a. That makes it hard to read and unlike the standard Kotlin API. It should use the real function, lambda and Unit types, with the same behavior as today.

ArtPositionAction is a one-argument callback. It takes the selected position, calls intValue on it, passes that to the ArtFragment view model's setDropdownIndex, and returns the unit singleton. It extends i_2, implements l_2<Integer, l.l_2>, and returns l.l_2.a. Those names are unclear. Judging by the arity and the return value, they are probably Kotlin's Lambda base class, Function1 and Unit. The same renaming is going through sibling callbacks such as DropdownIndexListener, ArtItemSaveAction and the SuggestionFragment launcher, so this class should follow that convention and not stay the odd one out.

The change is only a rename. The imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the generic return type becomes kotlin.Unit, and the return value becomes kotlin.Unit.INSTANCE. The constructor and the setDropdownIndex call stay the same. A test should invoke the action with a position, check that the view model receives that index, and check that the result is Unit.INSTANCE.